Track mixes physical dimensions into its logic as bare numbers or borrowed constants. The throw's point of force uses an unrelated collision-ray constant as its height, and the pin-hit prediction uses a literal 0.603. Both should come from the ball and pin definitions, so the physics and the prediction stay consistent.

When a throw is set up, Track builds the point where force acts on the ball as (throwPosition, y0, EXPECTED_COLLISION_RAY_INTERVAL). The name suggests a spacing for collision rays, not a height. The ball body is placed at z equal to its radius, so the force point should sit at the ball's centre height, Ball.RADIUS. Reusing the ray constant only works if the two values happen to match, and it breaks as soon as either one changes. The expected-beaten-pins loop has a similar problem: it counts a pin as hit when the absolute distance from the pin to the throw line (dot) is under 0.603f. That literal should be the pin's maximum radius, Pin.RADIUS_MAX.

This belongs with the wider cleanup that gives BallView, PinView, Ball, Collider and BowlingScene named dimensions. I still need to check that Pin.RADIUS_MAX equals 0.603 so the prediction does not change. I also need to review the other uses of EXPECTED_COLLISION_RAY_INTERVAL, which should stay tied to the ray logic. A test should check two things: the force point's z equals the ball radius, and a pin exactly 0.603 from the line is not counted because the check is strict less-than.